Exporting an anchor plate (platine d'ancrage) to OBJ through the group file format writes nothing for it. The plate is reported as a skipped item, because its shape is only ever built for an on-screen canvas. Plates should appear in 3D exports just as they do in the 3D view, with no skipped-item message.

In RvPlatineAncrageItem, addShapeToBranchGroup returns false at once when the canvas is null. Exports build their BranchGroup without a canvas, so for a plate the export code gets "nothing was added" and the plate is counted as skipped. RvSleeveItem has the same guard, and I am dropping it there as well. Making the method work with a null canvas is simpler than giving exports a fake canvas or a second drawing path. The cost is that every use of canvas after the guard becomes a possible null dereference. The visible case is getBehaviorType(canvas.panel()), which only runs when bForceAsStandardBehavior is false. So the export call probably has to pass true for that flag, and I still need to check that it does. I also need to walk the rest of the method for any other canvas access and guard each one or route around it.

The test should run detection, write the first detected plate with GroupFileFormat.OBJ, and assert two things: write returns true, and the message manager holds no SKIPPED_ITEM text. It should not rely on any particular content in the written file.